Every screen that uses the pull-to-refresh frame calls it through cryptic single-letter methods like a(true), c() and d(). No one reading the code can tell what those calls do. The frame's readable method names should be used instead, so the refresh setup and flow make sense to the next person.

In this activity the PtrFrameLayout is set up with resistance and header ratio, then a(true). A delayed runnable calls d() 100 ms after setup to start the first refresh, and onPageFinished calls c() once the video-play script has been injected. Going by how other screens use the same frame, these are probably the horizontal-move guard, auto refresh and refresh complete. I'll use the descriptive methods disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). Behaviour should stay the same. I'm not adding wrapper helpers because that would only hide the opaque names instead of removing them.

The same rename has to happen everywhere the frame is used, including the test activity and the fragments. Otherwise the old calls would stop compiling if the single-letter methods are gone. The existing null checks around ptrframe stay as they are. A quick check should confirm the first load still auto-refreshes, the header clears after the page loads, and horizontal swipes don't start a refresh.